The full-image viewer dialog calls setVisibility and setLayerType with bare integers: 0 for visible, 8 for gone, and 1 for the software layer type. Readers have to remember what each number means, and the layer type needs a comment just to explain it. This makes the show/hide logic for the download button, the page images, the progress bar and text, and the retry view harder to review and easier to get wrong. The calls should use the named Android constants so the intent is readable. Runtime behaviour must stay exactly the same.

FullImageDialog controls visibility in several places. When the count of images is greater than zero, it shows downloadButton; otherwise it hides it. In the page adapter, bindHolder hides imageView and retryView, then shows progressBar and progressText when holder.image has a url, and hides only progressBar when it doesn't. showBitmap hides both progress views, then shows either retryView (bitmap null) or imageView with the bitmap set. Holder setup calls ViewCompat.setLayerType with 1 and hides progressBar. Every one of these calls passes a literal 0, 8 or 1. The comment "Software layer type (1)" is the only thing that says what 1 means.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, and View.LAYER_TYPE_SOFTWARE for 1. These constants have those exact values, so the compiled behaviour does not change. I am deliberately not using View.INVISIBLE anywhere. Every current hide is 8, which is GONE, and switching to INVISIBLE would change layout by keeping space reserved. I also won't pull the show/hide pairs into a helper such as showLoading or showError. That would be a larger refactor than the problem calls for and would make review noisier. A straight one-for-one substitution is easy to check line by line.

The file probably already imports android.view.View, because it works with views and ViewCompat. I still need to confirm that so View.GONE and the other constants resolve without adding an import. The comment above setLayerType becomes mostly redundant once the constant is named. I could trim it, but leaving it does no harm. No other files should need changes, since the only affected calls are local to this class.

There is no new behaviour to test. Any check should simply confirm that the visibility states stay as they are. With a positive count the download button is visible, and with zero it is gone. A bind with a url shows the progress bar and text and hides the image and retry views. showBitmap with null shows retry and hides the image, and with a bitmap it does the reverse. The zoomable image view should still use a software layer.